Loading a client reads a therapist number from the klient table, and the Klient entity keeps it. Nothing is meant to rely on that link any more. Clients should load with only their number, surname and first name, in line with the other entity cleanups.

The KlientPersister SELECT currently fetches klient_nr, therapeut_nr, name and vorname. Its MAPPER reads them by position 1 to 4 into dbKlientNr, dbTherapeutNr, dbName and dbVorname. I am dropping the therapeut_nr column from the query and the dbTherapeutNr field from Klient. Because the mapper reads by index, removing the second column shifts everything after it. Name must move to index 2 and vorname to index 3. If I get that wrong, the surname silently takes the wrong column, or reading the last column fails. I could switch to reading by column name, but every persister here maps by position, so I keep that style and renumber carefully.

Removing the field means any remaining reader of dbTherapeutNr will no longer compile. I still need to check for queries that filter clients by therapist or write the column. The compiler should point to them. A test should map one klient row and confirm that klient_nr, name and vorname land in dbKlientNr, dbName and dbVorname.